The screen tests that check what the stub servers wrote each read the log files their own way. Some have a private helper and some inline Files.readString. Each swallows a missing file differently. The same problem shows up with the test code that registers a song, which several tests copy. Separately, the inquiry test in ManagementSettingsTest is flaky. It expects the inquiry attachment folder to gain exactly one file. But inquiry codes are only two digits, so a new attachment can overwrite an earlier one with the same name and the count does not change. I want one shared way to read the stub logs, and I want the inquiry test to pass reliably.

Right now ManagementSettingsTest has its own private log(name) that returns the file contents if the file exists and an empty string otherwise. DenmokuSearchActivityTest, RankingActivityTest and EntryActivityTest each read entries.log with Files.readString and catch exceptions. I'll move this into Screens as one static log(name) that reads StubServers.LOG_DIR/<name>.log and returns "" on IOException, and point every caller at it. The old java.io.File, Files and StubServers imports can then go from those tests. The same drift exists for song registration: RecordDaoItemTest and ApiTest build a RecordItem by hand. ApiTest sets a fixed clean name rather than running it through cleansing. Screens.entry already does this the way the screen does. Those two tests live in other packages, so Screens and entry have to become public, and they import activity.Screens.

The inquiry test compares the number of files in app/files/inquiry before and after sending, expecting one more. The inquiry code is two digits, so the attachment name can collide with a file from an earlier run and overwrite it. The count then stays the same and the test fails for no real reason. I could try to clean the directory first, but other tests and earlier runs share that FTP home, and deleting there is riskier. Instead I'll note a timestamp about a second before the flow starts, to allow for coarse file mtime resolution. Then I'll assert that exactly one file in the folder has lastModified at or after it. An overwritten file gets a fresh mtime, so that case still passes.

Edge cases: if another test writes into the inquiry folder during this one, the count could be off. The tests probably run one after another, so I accept that. The one-second margin could also pick up a file written just before this test starts, which is probably unlikely. The log helper must keep returning "" while a log file doesn't exist yet, so the waitUntil polls don't throw before the stub writes it.